After signing in from the library's banner, or after switching to another account, the library screen keeps the state it had for the previous account, or for none. It does not show the newly active account's documents. Signing in or switching accounts should bring up a fresh library that belongs to the account now active.

MainActivity's content lambda calls LibraryComposablesKt.LibraryRoute at the same place in the composition every time. Compose therefore keeps all the state remembered inside the route: the library, its loaded documents, and whatever viewmodel-like holders it creates. That state survives when AccountPrefs.activeAccountIdState changes. The route was built for the signed-out or old account, so it goes on showing that account's library. I don't yet know which remembered objects capture the account, and that still needs a look. Keying the whole route on the account id takes care of all of them without my having to hunt through each one.

So I wrap the LibraryRoute call in a keyed group, using a fixed key together with the active account id read from activeAccountIdState. Reading the state also subscribes this scope, so the lambda recomposes when the id changes. When the id changes the group's identity changes, and Compose throws the old subtree away and builds a new one. A null id for signed out is a valid key as well. The group has to be closed with endGroup on the same path, after the call.

The sign-in test should add a document for the user, sign in through the banner and web view, and then check that the library shows that document's title.